The test helpers that wait for the main looper return a Boolean: `until` says whether the condition held, and `settle` says whether the app's background work ended. Callers have to remember to check it. Some wrap `until` in `assertTrue("condition not met in 60 s", ...)`, while others may simply drop the result, so a wait that times out can pass silently. Both `until` and `settle` should fail on their own when they time out, with a message that gives the wait and, for settling, what is still busy. Callers that really want a yes/no answer should still have a way to get one.

Right now `Quiet.until` idles the main looper, optionally moving its clock on by `clockStep` each round, and returns whether `condition` held within `millis`. `settle` loops until the app shows no busy background work and nothing is due on the looper for several checks in a row, then returns whether it got there. `stop` calls `settle()`, stops the server, resets, and only afterwards checks the flag, reporting `busyThreads()`. The root trouble is the Boolean return. Every caller has to assert on it, and nothing forces them to. That is how duplicated `assertTrue` wrappers appear in `HomeAs` and `LandingMarketingTest`.

I'll make `until` and `settle` throw on timeout. `until` throws an AssertionError saying "condition not met in N s". `settle` uses `check`, so it throws IllegalStateException, with the same busy-thread message `stop` already uses. Some callers do want the Boolean, for example `WalletTab.until`, which returns it. So the polling loop moves into a public `holds` with the same parameters and defaults. The settle loop becomes a private `calm(millis)`. `stop` must not throw before it has stopped the server and reset, so it calls `calm(WAIT_MILLIS)` directly and keeps its check at the end. Calling the new throwing `settle` there would skip the cleanup. `@JvmOverloads` stays, so Java callers keep their overloads.

Other callers across the project that use the result of `until` or `settle` need a look. Each should either switch to `holds` or drop its own assert. A test should pin down three things: `until` with a condition that is never true throws after a short `millis`, `holds` returns false in the same case, and `stop` still stops the server and resets before it reports an unsettled app.